The item spacing decoration always puts its gap on the top and bottom of items, whatever the list's orientation. In a vertical list that works. In a horizontal list the gap ends up above and below each item, while neighbours along the row touch. Spacing should separate items along the direction the list scrolls.

Right now the offsets method always sets outRect.left and outRect.right to 0. It sets top and bottom to a truncated quarter of spacing, except on the first item in the lane (no top) and the last (no bottom). The code picks the spacing value by orientation, since isVertical chooses between mHorizontalSpacing and mVerticalSpacing. It never uses orientation to decide which edges get the offset, so a horizontal list gets vertical padding instead of gaps between neighbours.

I'll make the edges depend on isVertical. Vertical lists keep today's top/bottom behaviour and get zero left/right. Horizontal lists get the quarter offset on left/right, with none on the left of the first item or the right of the last, and zero top/bottom. I'm keeping the existing truncation, which the comment already documents. The verbose log still labels every item "isHorizontal" and prints mHorizontalSpacing, so it may mislead, but I'm leaving it as is. A test should cover both orientations, confirm the first/last edge cases, and check that the cross-axis edges stay at 0.